WidgetApiCallAction, the callback that runs string-argument widget API calls (setTheme and showThread) on a LivechatWidgetClient, refers to Kotlin runtime types through short, opaque names: be.p_2, od.i_2.a and ce.i_2.f. A reader cannot tell that these are the standard two-argument function interface, the Unit singleton and the non-null parameter check. Its Javadoc repeats one of these names, so the documentation is unclear too. The class should use the standard Kotlin names, matching its sibling widget callbacks, and keep its behaviour exactly as it is.

Right now the class implements be.p_2. Its invoke stores od.i_2.a as the return value and calls ce.i_2.f on the client and the listener, passing the labels "$this$executeApiCall" and "listener". It then calls setTheme when kind is 0, and showThread for any other kind. From how they are used, these names are the Kotlin Function2 interface, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling callbacks, WidgetDispatchAction, WidgetViewAction and ControlsVisibilityAction, are moving to the real names as well, so this class has to follow or the set is inconsistent.

I will use fully qualified names inline (kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullParameter) and add no imports. That matches how the siblings are written and keeps the edit to the lines that change. I could add a generic signature or clean up the switch, but the raw Function2 with Object parameters keeps the same erased invoke(Object, Object) that callers already bind to. So I keep the structure as it is: the cast order, the check labels, the unused companion local, and the default branch that treats every kind other than 0 as showThread. The Javadoc line about the return value has to name kotlin.Unit.INSTANCE instead of the opaque name.

Whatever else still imports be.p_2, od.i_2 or ce.i_2 needs a look, so nothing is left mixing the two naming schemes. Tests should check three things. A kind of 0 calls setTheme with the payload and the listener. Any other kind calls showThread with them. invoke returns Unit.INSTANCE. A null client or listener fails in checkNotNullParameter with the same parameter labels. Wrongly typed arguments still throw ClassCastException.